The pack info dialog fragment still calls the old analytics tracker and the old error logger, and it takes showToast from a utils package that is being retired. Other screens, such as the bottom tab item, the BM product list and the main tab activity, are moving to the consolidated analytics entry point and the shared app logger. This fragment should do the same, so there is one analytics API and one way to record throwables. Event names, parameter strings and error-handling behaviour must stay exactly as they are so that reports do not break.

Today this fragment imports analytics.AnalyticsTracker2 and sends every event through it: the payment result branches (the error response, codeMinus5001 consume retry ok, codeMinus5101 retry error finish, codeMinus5201 pending state), the first-display open event for the pack, the history and ticket hint clicks, and the pack item click. The market intent fallback records failures with utils.ErrorLogger.recordThrowable, and showToast comes from utils. These are the old names, and the rest of the codebase is moving off them. TabItem, BmProductListFragment and MainTabActivity are switching to analytics.Analytics and bl.AppLog in the same way, so if this fragment stays behind it will stop compiling once the old types go.

The fix is a mechanical rename: AnalyticsTracker2 becomes Analytics, ErrorLogger becomes AppLog, and showToast comes from app.common.utils. I'm not going to wrap these calls in a local helper or an injected tracker. The code already calls static-style objects everywhere, and the sibling files do a plain swap, so doing the same here keeps the migration easy to review and consistent. Analytics probably has the same EventName and ParamKey nested members and the same logEventWithParams signature, including a form that takes only the event. I rely on that for the history and ticket hint clicks, and it needs to be confirmed against the new object.

The parameter strings have to stay byte-for-byte the same. Examples are "paymentPackResult - error:$errorMsg", the "$packId-new_user_${pack.userJoinedDays}day-$entryPoint" open string, and the "CLK-" + title + "-" + rank + "-" + status concatenation. Dashboards key on these strings. The firstDisplay guard must keep reloads from logging the open event twice, and codeMinus5101 must still only log, with no dialog and no reload. The try/catch around startActivity(AppIntents.marketIntent()) still catches Exception. Only the logger changes, so a missing store app is still logged instead of crashing.

One detail in TabItem is worth noting. There, the coming-soon tab call moves from logEvent with a map to logEventWithParams, and UserPreferences.instance becomes getInstance(). So Analytics probably separates logging without params from logging with params. This fragment already uses logEventWithParams everywhere, so nothing here needs that adjustment. I should still check that no plain logEvent call with a map is hiding in parts of the file I haven't touched.

Other work is needed outside this file. Every remaining import of analytics.AnalyticsTracker2, utils.ErrorLogger, app.common.utils.ErrorLogger, ZenterexLog and utils.showToast across the project has to be migrated before the old declarations are deleted. The app.common.utils.showToast extension must have the same receiver and parameters that the call sites here use. Other files in the migration also rename things like ZenterexApi and BmType, and a build will show whether anything in this file depends on those.

For tests, a fake or spy behind Analytics should confirm the following. Each AppIntents result code logs its exact EventName with the unchanged PARAMS string. codeMinus5101 triggers no error dialog. The pack open event fires once on first display and not on reload. A market intent that throws is passed to AppLog.recordThrowable and does not propagate. A compile check that no references to the old names remain is the simplest guard against a partial migration.